Some control API calls cannot be given missing values. An access code may have no expiry time or preset value, a location may lack coordinates, and the intercom UUID may not be known. Callers are forced to invent placeholders. The endpoints should accept absent values instead.

Today createAccessCode requires a non-null exp_time and value, getStreetsFromLocation requires non-null lat and lon as Number, and updateIntercomFlatsRange requires a non-null uuid path segment. Callers that hold these as optional values must force-unwrap them or substitute a dummy string or zero. A dummy is worse than nothing, because the server would treat it as real input. Retrofit leaves a @Query parameter out of the URL when its value is null, so making these parameters nullable lets the backend apply its own defaults. I prefer that to adding overloads or building query maps in the repository.

The path parameter is different. Retrofit probably rejects a null @Path value when it builds the request, so I still need to check how that failure surfaces through getResult in ControlRepository. Callers passing uuid should be checked too. Tests should pin down two things. Null exp_time, value, lat or lon must not appear in the request URL. Non-null values must still be sent unchanged.